Several new content pieces have no presence in the game. The Coco, The Nights and Viva la Vida items cannot be obtained, and the Fireium block has no item form. That means nobody can hold it, give it with a command, or place it from the inventory. These should exist under the ids coco, the_nights, vivalavida and alderium:fireium, so players and pack makers can use them like every other Alderium item. Registration should be consistent with how existing items and block items are exposed.

AlderiumModItems currently declares every item as a RegistryObject on REGISTRY. The list ends with look_here. Block items go through the block(...) helper, which builds the plain item form of a block under the block's own name. The Fireium block is registered in AlderiumModBlocks as "fireium", but nothing produces an item for it. The item classes CocoItem, TheNightsItem and VivalavidaItem are probably meant to be in the item package, but nothing registers them here, so Forge never creates them.

I'll register the three items directly with REGISTRY.register using lowercase ids and their no-arg constructors, matching entries like LookHereItem. For Fireium I'll use block(AlderiumModBlocks.FIREIUM) instead of hand-writing a BlockItem. That keeps the item id tied to the block id, and it is the pattern the helper's comment describes. AlderiumMod registers the block registry on the mod bus before the item registry. I still want to confirm the helper resolves the block lazily inside the supplier and not at class-load time.

Other pieces still need a look. The three item classes need to exist and compile. Item models, textures and lang entries are probably needed for each new id, and so is a blockstate for fireium. Any creative tab listing probably needs updating too. A test should check that the coco, the_nights, vivalavida and fireium item ids resolve after registration, and that the fireium item's block is AlderiumModBlocks.FIREIUM.